Symbol-append fails when it is called before any screen has run, because no Kawa language is set yet at that point. Joining symbols such as Button1 and $Click into Button1$Click should work whether or not a language is active, since it is a plain name operation.

Right now symbolAppend$V gets the string-append procedure from istrings through SlotGet.staticField, then applies it to the names of its symbols. SlotGet probably goes through the current Kawa Language to resolve the field, so with no language set the lookup breaks. Nothing about joining names needs a language, so I'd rather read the public static field named "string-append" on istrings directly with Java reflection (getField plus get(null)) than install a language inside symbolAppend$V. Installing one there would leave global state behind as a side effect. Other SlotGet.staticField calls in this class probably have the same dependency and still need a look.

The test has to reproduce the state before any screen has run, whatever earlier tests did. So it clears the saved current language with Language.setSaveCurrent(null). It also nulls Language's private static "global" field through reflection, because a fallback there could otherwise hide the failure. With that state in place, it checks that appending Button1 and $Click yields the interned symbol Button1$Click.